The tree nodes that list server functions, groups, users and macros each look up their child node class reflectively by a string name and cache it in a static field. This is fragile and obscures what the code does. The child class should be referenced directly, so that a wrong name is caught when the code is compiled.

In ServerFunctionsNode, updating the children passes updateChildrenToMatch a Class that comes from a lazily filled static field, serverFunctionNodeClass. It is resolved through a static helper, classForName, which calls Class.forName on "com.ralnetia.eas.ralnetia.ui.tree.ServerFunctionNode" and rethrows ClassNotFoundException as NoClassDefFoundError. ServerGroupsNode, ServerUsersNode and ServerMacrosNode use the same pattern with their own child classes. It adds a mutable static field and a string literal the compiler cannot check, and it reports a wrong name only at runtime, on the first expansion.

I am replacing each lookup with a class literal such as ServerFunctionNode.class, and deleting the static cache field and the classForName helper in all four classes. Keeping the helper while dropping the cache would still leave the unchecked string, so that is not worth doing. The child classes probably live in the same package, so no imports are needed, but I should confirm that. I also need to check that nothing else refers to the package-visible fields or helpers. Behaviour should stay the same: the same Class object reaches updateChildrenToMatch. A test should confirm that expanding each node still produces children of the expected node type, including the single-user path in ServerUsersNode.